When Xml2Html is given a bare output name such as "out.html", the HTML is written to the current folder but the chart PNGs are not. Each chart should be written beside the HTML file, so the page's image links resolve.

Xml2Html splits the output name at its last '/'. For a bare name there is no '/', so dstdir is the empty string. toJFreeChart then builds the path as dstdir + "/" + fname, which becomes an absolute path like "/out_plot_0.png" at the filesystem root. Opening that file usually fails, and since that failure is not caught in toJFreeChart, the chart is lost. With "out/r.html" the extra slash is harmless, which is probably why nobody noticed. dstdir already ends in '/' or is empty, and toPtPlot is meant to use the same convention, so the fix is plain concatenation rather than a conditional separator. Any other caller of toJFreeChart still needs a look to confirm it passes a dstdir that follows this convention.

The test should run Xml2Html in a fresh temporary folder with just "out.html". It should check that out.html is non-empty and that out_plot_0.png sits beside it with real image content, not the empty file left when chart data is blank. For that, the test helper that runs a tool in its own JVM needs a working-folder option. It also needs an absolute target/classes entry in the class path, since the relative one breaks once the folder changes.